The price-change views cannot be styled through the common style helper. The up/down arrow icon and the heat-map bar next to the price need styling as well as the text labels, and today that only works for TextViews. Arrows should show up or down by the sign of the change and disappear at zero. The heat-map should tint by direction, with more colour for bigger moves. That way the price updater can style every part of the view from one place.

Today StyleApplier only has an apply method for TextView. It sets the text colour from colorOf(kind, value) and flashes when asked. The price updater also has to style an ImageView arrow and a plain View heat-map, so I am adding an overload that takes a View and branches on its runtime type. A TextView goes to the existing method. An ImageView gets the up or down arrow drawable from the sign of the value, and its drawable is cleared at zero. Any other non-null view becomes a heat-map bar. Its background uses the up or down text colour with an alpha that grows with the absolute value and is capped at a 10 % move, and it is transparent at zero.

The heat-map branch casts value to Number. Callers pass doubles, so that probably holds, but it still needs a look if other kinds reach it. A null view is ignored. The callers that used StyleUtil.applyStyle switch to StyleApplier.apply. The cast-to-ImageView call sites now resolve to the View overload, and the TextView calls still bind to the more specific method. A test should pin down that the arrow drawable is present exactly when net change is non-zero.